On the sign-up email verification step, a wrong code cannot be checked again by pressing Continue. Once a mistyped code has been rejected and the error dialog has gone, pressing Continue without changing the text does nothing visible. The user gets no fresh validation and no new error. The user has to edit the code before anything happens. Continue should always re-run the verification of the code as it stands, so that a wrong code is rejected again and the user sees the error each time.

Right now the Continue button's handler, built by continueClick, only trims emailOtp.value. Trimming an unchanged code leaves the value the same. The parent screen's LaunchedEffect that does the validation is keyed only on emailCode, which is fed from emailOtp through onEmailCodeChange. An identical code therefore never restarts the effect. Continue only has an effect when trimming actually changes the text, which is why a retry of the same wrong code is silent.

I want Continue to be an explicit trigger. I'll add an onContinue callback and thread it from ScreenSignUpEmailValidationContent down into ScreenSignUpEmailValidationConstraintContent and into continueClick, which calls it after trimming. In the screen, a remembered counter is bumped by onContinue, and the LaunchedEffect is keyed on both emailCode and that counter. The existing six-character guard still decides whether validation runs. I prefer this over resetting emailCode to force a change, because that would flicker the text and fire extra validations.

onClick2 is remembered on emailOtp only, so it captures whichever onContinue existed at first composition. The lambda the screen passes probably increments the same remembered state, so a stale capture should still work, but this is worth a look. When trimming and the counter both change, the effect restarts twice: once for the new counter, and again when the trimmed code reaches emailCode through the child's LaunchedEffect. So a double validation can happen. A test should type a wrong code, wait for "The code is not valid", let that dialog dismiss itself, press Continue, and expect the error again.